The network response cache and the request creators still depend on in-house `app.diskcache` and `app.httpclient` packages. These only duplicate what established libraries already provide. We want the disk-backed cache to run on the maintained upstream disk LRU cache library, and request creation to use Spring's standard HTTP client abstractions, so we can drop the homegrown copies.

Callers must see no difference in behaviour. The cache keeps the same directory, size limit and JSON-with-timestamp entries. A cache that fails to open still degrades to "no caching" rather than crashing.

Today `NetworkCache` wraps an `app.diskcache.DiskCache` opened under the app cache directory in "network_cache_dir". It is opened with app version 1, one value per entry and a 3 × 1024 × 1024 byte limit. If `open` throws an `IOException`, the error goes to `ErrorLogger` and the field ends up as an absent `Optional`, and every public method checks that first. Reads fetch a nullable `DiskCache.Snapshot` by key, and `hasSnapshot` null-checks it. `readEntry` then pulls slot 0 as a string and parses it with Gson into a `TimedCacheEntry`. Malformed JSON is logged and treated as a miss. Writes go through `DiskCache.Editor` from `edit(key)`.

The reason for touching this is not a bug in the cache logic. It is the dependency itself. The `app.diskcache` package carries its own copy of disk LRU behaviour, and the same pattern appears on the network side, where `BaseRequestCreator` uses `app.httpclient` types. Spring already provides `ClientHttpRequestFactory`, `SimpleClientHttpRequestFactory` and `ClientHttpRequest` for request creation. For the cache I am switching to `com.bumptech.glide.disklrucache.DiskLruCache`. Its `open(File, int, int, long)`, `get(key)` and `edit(key)` line up with what `NetworkCache` already calls. Keeping a wrapper around the old interface would leave the duplication in place, and there is little in the class to adapt, so I would rather change the types directly.

The one real API difference is that the library's read result is `DiskLruCache.Value`, not a `Snapshot`. So `hasSnapshot`, `readEntry` and the two read paths take a `Value`. The local variable can keep its `snapshot` name. `Value.getString(0)` fills the role the snapshot's `getString(0)` did, and `get` can still return null for a missing key, so the null check stays meaningful. The editor type becomes `DiskLruCache.Editor`. The rest of `put`, meaning the part after `edit(key)` where the entry is written and committed, needs a look. The library's editor calls may not match the old ones one for one. I also want to confirm whether `edit` can return null when an edit is already in progress, because that case should fail quietly rather than throw a `NullPointerException`. The open parameters stay identical, so the directory, version, value count and size limit do not change.

The main edge case is existing on-disk data. The cache directory and app version are unchanged, so the library will try to read whatever journal the old implementation left behind. Whether that format is compatible probably needs checking. If it is not, I would expect the library to fail on open or rebuild the cache. The failure path already logs and yields an absent cache, so the app should not crash, but it would stop caching until the directory is cleared. I also need to make sure nothing else in the project still imports `app.diskcache` or `app.httpclient`, and that the build declares the new cache dependency.

For tests, the `@VisibleForTesting` field is now `Optional<DiskLruCache>`, so any test touching it must follow. A test should pin down a round trip: something stored with `put` reads back equal, with its timestamp. It should also cover that an unknown key gives an absent result, that a corrupted slot-0 string is treated as a miss, and that an absent cache makes every public method return its empty or false answer without throwing.